The background service that refreshes the common app config does not build against the project's current base libraries. It extends a job service class that no longer exists, imports BaseApplication from the old package, and reads the driver session and config cache through accessors that no longer match. Without it, screens such as registration miss a fresh register URL and support phone.

GetCommonConfigIntentService extends VenusJobIntentService and already imports the standard androidx JobIntentService alongside it. It takes BaseApplication from the bralevex baselibrary package and, on any non-null response, sets DriverSession.getInstance().isPickedUp and reads CommonCacheModel.getInstance().commonConfig. Other code in the project now uses DriverSession.instance and CommonCacheModel.getInstance().getCommonConfig(), so these calls are probably out of step with how those types are now declared. I will switch the superclass to plain JobIntentService and take BaseApplication from com.dorrenor.module.basecommon.base. I will call DriverSession.instance.setPickedUp(true) and CommonCacheModel.getInstance().getCommonConfig(). I am not writing a custom base class: the androidx one is already imported.

The behaviour has to stay the same. The picked-up flag is set for any non-null response, even when every field is null. Null fields keep their cached values, and the config is saved once at the end. The new SystemHelper.refresh() calls GetCommonConfigIntentService.enqueue(), so I need to check that enqueue (not in this hunk) still works with JobIntentService's enqueueWork. A test should check that a response with only agreement set updates userPactUrl, leaves the other fields as cached, and sets picked-up.